On the home buffet screen, pull-to-refresh can spin forever. This happens when the user pulls while the app-update download dialog is open, and also when the daily buffet data request fails. In both cases the spinner should stop at once so the screen does not look stuck.

Today onRefresh in HomeBuffetFragment returns early if appUpdatePresenter.progressDialog is showing, and the comment admits it leaves the spinner running. It calls mPresenter.getBuffetDailyData only when no dialog is up. The success path probably ends the refresh somewhere else. onFailure(int index, String msg) is empty, though. If the request fails, nothing calls finishRefresh, and the header keeps spinning until the user pulls again.

The fix is to call refreshLayout.finishRefresh(0) before the early return and update the comment to say the spinner now finishes at once. In onFailure I call smartRefresh.finishRefresh(0), but only when index is 0. I'm assuming index 0 means the daily data request that refresh triggers, and I should confirm that against the presenter. Other indices come from unrelated calls and shouldn't touch the refresh state. I pass 0 as the delay so the spinner closes right away, not after the default delay. A test should cover three cases: pulling with the dialog open ends the refresh, a failure with index 0 ends it, and a failure with any other index leaves it alone.